The Robolectric UI tests don't agree on how to tap a view. Some call a tap helper that lives on the test's own utility class (Ui), others use one on the package-level T3 or T4 helper, and T4's version does a performClick and then idles the main looper. This duplication means each test can simulate a tap slightly differently. Taps should go through one shared helper on the common host test utility so every test gets the same click-and-settle behaviour.

In this test, the add-to-cart, like and shopping-cart taps go through Ui.tap. In other tests, taps go through T3.tap, or through T4.tap, which calls performClick and then ShadowLooper.idleMainLooper. SearchTest, AddressTest and ConfirmOrderTest already rely on Host for waitFor or texts, so Host is the natural place for the one canonical tap. I'm giving Host a tap(View) and routing every tap call site to it. That includes the four taps here, which need the Host import. I'm keeping T4.tap as a thin forward to Host.tap, so its other callers keep compiling, and dropping T4's now-unused ShadowLooper import. I still need to check whether Ui.tap and T3.tap do anything extra that Host.tap has to preserve. For example, one of them might idle the looper differently, and DetailTest's assertions depend on that. In particular, `assertTrue(d.isFinishing())` runs right after tapping iv_shopping, with no Ui.until in between.

The behavioural contract Host.tap has to satisfy is what the tests already assert. After a tap, queued main-looper work must have run, so that synchronous outcomes hold immediately. Those outcomes include isFinishing, the next started activity, and the latest toast or dialog. Asynchronous results are still polled with Ui.until or Host.waitFor. The existing tests pin this down without new ones: the cart map, the badge and the liked list after tapping, plus the "您已收藏过该商品" toast on a second like tap. Once every suite calls Host.tap, the old Ui.tap and T3.tap helpers may become unused. That still needs a look across the project.